The private leaderboard join and leave URL builders name their path argument as if it were the shareable leaderboard code, but the server endpoints expect the leaderboard's GUID. The naming misleads callers into passing the wrong value, so the signatures should make clear that a GUID is required.

In SLResortServerURL, privateLeaderboardJoinQueryURL and privateLeaderboardLeaveQueryURL each take a String called slPrivateLeaderboardCodeString. Each formats it with Locale.US into the join or leave path after baseServerURLString() from SLServerURL, ending in .json. The parameter name suggests the user-facing private leaderboard code. What belongs in the join/leave path segment is the leaderboard's GUID, so the current name invites callers to pass the wrong identifier.

I only rename the parameter to leaderboardGuid in both methods and leave the format strings and URL shape as they are. A parameter rename does not affect callers at the source level. I still need to check each call site to confirm it passes a GUID and not a code. A small test should pin down that a given GUID appears verbatim in the join and leave paths after the base URL, with the .json suffix.